The popup ad exposure and click reports carry the popup's position value, while the analytics side wants the ad identifier. Other recharge, coupon and banner reports have the same problem. Every ad-related exposure and click report should send the proper ad ID so events can be attributed to the right placement.

In AdvertisePop, reportOperationPosition is called twice. It fires once when the user taps the popup and the ND action runs, with the last flag false. It fires again when the popup is shown, with the flag true. Both calls pass TrackConstants.POPUP.POSITION as the identifier. Other call sites do the same thing inconsistently, reading POSITION, code or value depending on the call site, even within one constant group. So what lands in that argument is not reliably the ad ID the reporting expects.

I want every group in TrackConstants to expose a uniform adId field and every call to pass it. That makes the argument mean one thing everywhere. The alternative is redefining what POSITION holds, but that would silently change any other readers of it, which still need a look. In this file only the identifier argument changes. Context, sensorsData and the click/exposure flag stay as they are. The same swap is needed in CoinItemAdapter, CoinShopActivity, StoreS5ViewHolder, DailyCoinBundle350Adapter and probably more places. A test should check that both the popup exposure and the popup click events carry POPUP's adId value.